The onboarding guide classes (weight score, skin, personal website) use generic local names such as objectRef and booleanRef, and their components return bare numbers for anchor and fit position. This makes the code hard to read and review. Rename the locals by purpose and use the named constants, with no change in behaviour.

In WeightScoreGuide.showGuide I create a Ref.ObjectRef, pass it into WeightScoreGuide$GuideComponent, build the guide, then store the built Guide in the holder's element before calling show. The component's button reads the holder and dismisses the guide if it is non-null. That ordering exists because the guide only exists after createGuide. The name objectRef hides that purpose, so I rename it to guideRef here and in the matching guide classes and components. Where a BooleanRef is passed to both the static dismiss listener and the static component in PersonWebsiteGuide, I rename it confirmedRef. In the components I also replace literal anchor and fit values with Component constants.

The renames are local-only. The assignment order, the null check in the click handler and the builder settings all stay exactly as they are. The risky part is the constants: each one must equal the number it replaces. In WeightScoreGuide that means FIT_START for 16 and ANCHOR_BOTTOM for 4. I still need to check those values in the Component interface. A test or quick run should confirm the overlay places the same way and still dismisses on click.